The genre list adapter refers to opaque, unreadable names: it extends RecyclerView types with cryptic names, stores the tapped genre in a MainActivity field called "v", and navigates through an unrelated media-session helper. This makes the code hard to read and maintain. It should use the standard RecyclerView, MainActivity and Navigation APIs by their real names. A tapped genre must still reach MainActivity and open the search screen.

Right now AdapterGenres extends RecyclerView.e_2 and its ViewHolder extends RecyclerView.z. On a click it casts the context to MainActivity, writes the genre into a field named v, and calls MediaSessionCompat.d0(v).f(R.id.navigation_search, null, null). From the comment and the destination ID, that call is clearly meant to be "find the nav controller for this view and navigate to search", but nothing in the names says so. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder, and navigate with Navigation.findNavController(v).navigate(R.id.navigation_search, null, null). That keeps the same destination and the same null arguments and options. The MediaSessionCompat import then goes away.

The genre value still has to reach the search screen through the activity. MainActivity now declares a public String field named searchQuery, so I'll write the genre there instead of v. Whatever reads v in the search fragment probably needs the same rename; I still have to check that. The cast requirement does not change: a non-MainActivity context still throws on tap. A test should tap a genre row and check two things: that MainActivity.searchQuery equals that genre, and that the current nav destination is navigation_search.